Request codes for activity launches are written as bare numbers scattered across the dashboard and print-lot screens: 454645 for the portable printer and thermal-tag screens, and 19 for the history print flow. Nothing ties the code a screen is launched with to the code its result handler checks. This makes them easy to mistype and hard to trace. The launch sites and the handlers should share one named value per purpose.

In DashboardNavController, both the bluetooth_portable and nav_termic_tags menu items call ctx.startActivityForResult with the literal 454645. DashboardActivity.onActivityResult compares against that same literal and calls dashboardNavController.checkFragment(null), but only after dashboardAct.onActivityResult has not reported the result as handled. Nothing ties those three occurrences together. If one drifts, the nav reselection silently stops running after MobilePrintersConnectActivity or ChoseTagTypeActivity returns. I'll point all of them at ActivityResults.IGNORE_RESULT_CODE, which means importing br.com.gallaren.util.ActivityResults here and in DashboardActivity. The history print flow has the same problem with 19, in TabHistorySingleFragment, PrintTagsLotActivity and PrintTagsLotConfirmationActivity. Those move to RequestConstantsUtil.REQUEST_CODE_HISTORY.

The two launches still share one code, so a handler cannot tell them apart. Splitting them would change behaviour, so I'm keeping the shared code and updating the comments to name the constant instead of the number. The constant's value has to stay equal to what the literals were; anything else can collide with other request codes. I should check that no other code in the project still compares against 454645 or 19 directly. A test should confirm that returning from either launched activity still triggers checkFragment(null) when dashboardAct doesn't consume the result. It should also confirm that the history flow still propagates IMPRIMIU_LOTE back.